The shared base class for the friends-circle (车友圈) tests is getting clumsy. Every test that reads text from a view repeats the same find-cast-getText-toString chain, which makes assertions long and hard to scan. The helper that finds a list row by its content also checks every possible text field on every row. A hidden field holding stale or duplicate text can therefore produce a match. I want short, readable ways to read a view's text from a row or an activity. Row lookup should match only the content the row actually displays, so tests fail when the visible feed is wrong.

Right now `rowWith` walks adapter positions from 1 up to, but not including, `getCount() - 1`. For each position it builds the view and tries three ids in turn: `tv_item_content`, `itemActionText` and `msgContentText`. It returns the first row where any of those TextViews, if present, holds the wanted text. The tests themselves read text with a long `((TextView) v.findViewById(id)).getText().toString()` chain. `FeedTest` does this for the title, the feed rows and the username.

The weakness is that the three-id search ignores which field the row actually shows. A share row hides `tv_item_content` (the feed test asserts it is GONE) and shows its text through the action layout. A text left in the hidden view could still satisfy the lookup. I would rather the row say what it displays and compare only that. If the row has `msgContentText`, it is a message row and that field is the content. Otherwise, if `itemActionLayout` is VISIBLE, the content is `itemActionText`. Otherwise it is `tv_item_content`.

I'll add two small `text` helpers. One takes a View and an id. The other takes an Activity and an id and goes through the decor view, so `text(a, R.id.activity_title)` replaces the cached TextView plus cast. Reading through the activity each time also means the `waitFor` lambdas re-find the title instead of holding a reference, which is slightly more robust if the view is replaced. `rowWith` then loops `i` from 0 to `rows(list)` and uses the existing `row(list, i)`, so the header/footer offset lives in one place and stays consistent with `rows`. I'm keeping `row`'s behaviour of asking the adapter for position `row + 1` with no convertView. `rows` stays `getCount() - 2`, or 0 when there is no adapter. I only pull the adapter into a local.

There is an edge case to keep in mind. The new branch calls `findViewById(R.id.itemActionLayout).getVisibility()` on any row without `msgContentText`. That assumes every non-message row layout has that layout. If some list mixes in another row type, this throws instead of skipping. That is probably acceptable for a test helper, because a crash points straight at an unexpected layout. `text` likewise throws if the id is missing, which is fine in tests.

Alongside this I'll tidy imports. I'll import `ShadowEnvironment` and `Environment` rather than using fully qualified names in `startBackend`. I'll also drop the static `org.junit.Assert.*` import here, since the base class itself does not assert anything. Static imports are not inherited, so subclasses such as `FeedTest` probably already import Assert on their own, but that needs a check. I'll update the doc comments to say the base provides two users, and that `login(false)` means no nickname stored locally rather than an account without one. `FeedTest` moves to the new helpers and uses wildcard widget and homepage imports.

For verification, the feed test should still find the link row "夏季行车安全提示" by visible content and open `LinkDetailActivity`. The pull-to-refresh test should still find "新的一条" after the refresh. The title checks for "车友圈", "我的" and "发布" should pass through `text(a, ...)`. Comment lists in `OriginalAndCommentsActivity` that use `msgContentText` rows should still resolve through the message branch.